The screen's data binding no longer lines up with the view model it binds to. It still reaches into public fields by their old names: `notifications`, `showIconDropDown`, `emptyMessageModel` and `showTabsAndModal` on the activity model, and `featureFlags`, `intentProvider` and `navigationIntent` on the state model. Those names are not what the view models expose now.

The binding needs to read the same state through the view models' current public API, so the screen keeps working as it does today. That means the same visibility toggles, the same empty-message cell, and the same tap behaviour that opens either the feed or the feature-off screen depending on the flag.

Today the binding's executeBindings pulls three ObservableBooleans and a cell model straight off `activity` by field name. It re-registers slots 0, 1 and 2 on each observable whenever the matching dirty bits are set. The click handler does the same kind of field access on `mFenleToState`: it reads the feature flag for ATOMIC_FEED_ENABLED, asks the intent provider for either the CybeRel or the AtomicFeatureOff destination, and sets the result on the navigation LiveData.

The view models this binds to probably expose these values as Kotlin properties with generated getters now, not as Java-visible fields. The names have also shifted:
- `notifications` maps to `isCollapsed()`.
- `showIconDropDown` maps to `getSecondaryVisible()`.
- `showTabsAndModal` maps to `getSubtitleVisible()`.
- `emptyMessageModel` maps to `getCellModel()`.
- On the state side, `getLaunchDarkly()`, `getFeatureModulesProvider()` and `getStartActivityData()` replace the three fields.

Two fixes are possible. I could mark those properties @JvmField and restore the old names on the models. Or I could point the binding at the accessors that already exist. I'd rather adapt the binding, because renaming public members on the view models would touch every other caller.

The control flow stays the same:
- The dirty masks stay as they are: 0xa7, 0xa1, 0xa2, 0xa0 and 0xa4.
- The slot numbers passed to updateRegistration stay as they are.
- A null `activity` still yields a null observable. That drops the old registration and the value defaults to false.
- A null state still makes the click do nothing.
- The flag is still read at click time, not cached.

I need to confirm that each getter returns an ObservableBoolean and not a plain Boolean. If one doesn't, the registration loses its listener and the view stops reacting to changes. I should also check that getCellModel returns the same type the binding's cell model variable expects.

The local variable names and the "read activity.notifications" style comments can keep their old wording, although they'll no longer match the accessor names. Tests should cover four things:
- Flipping each of the three observables on the model updates only its corresponding view.
- Swapping the activity model moves the registrations to the new instance.
- A tap with the flag on posts the CybeRel intent to the start-activity LiveData, and a tap with it off posts the feature-off intent.
- A null state does not crash.